The notification center activity's injection is tied to a shared injector class that picks behaviour with a magic number (15). That coupling makes the notification center hard to read and change independently. It should get its own dedicated injection listener, with unchanged injection behaviour.

Right now Hilt_NotificationCenterActivity registers a shared ActivityInjector, passing itself and the code 15. Inside, a large switch dispatches on that code. Case 15 casts to NotificationCenterActivity and checks the injected flag. It then sets viewModelFactory from the app component and analyticsTracker from the activity component. A comment is needed just to explain what 15 means, and any edit to this activity's wiring means touching a switch that many other activities share. I want a NotificationCenterActivityInjector that takes only the activity, so the constructor registers that instead and the magic number disappears.

The new listener must keep the same guard: return early if injected is already true, otherwise set it. It must also resolve the same two providers, with no behaviour change. Once nothing passes 15, I drop case 15 from ActivityInjector. Cases 16 and up stay as they are. The activity's NavigationHelper import also needs a look so the field type still matches what the component provides. A test should confirm injection runs exactly once and fills both fields.